The HRV day data-binding class no longer lines up with the code around it. The view model's full-screen flag is now exposed under a different name than `isFull`. The shared adapters it calls under `ImageViewAdapter`, `TextViewAdapter` and `ViewBindingAdapter` also no longer match what the rest of the project uses, and the binding has no import for the app's resource class. This keeps the day card from building and binding. The month and year HRV bindings and the sleep-duration binding are being brought into line in the same way. Once this class is aligned too, the day card can show, hide, toggle and open its chart the way it did before.

The binding reads `viewModel.isFull` under the 0xd dirty mask. It registers that field at index 0 even when it is null, so a listener on an old model's field is dropped. From that field it derives `viewModelIsFullNot`, which drives `rootLayout` visibility, and the arrow drawable. Under 0xc it wires the toggle-chart and open-web commands to the two arrow images. Under 0xe it sets the measurement container's visibility and the date, average HRV and status texts, and then applies the status colour. All of that logic is fine. What is broken is the names it calls.

The sibling bindings show where things now live. The HRV month and year bindings read `viewModel.isFullScreen`, so the HRV view models expose the flag under that name, and I switch the read to it. The sleep-duration binding uses `chartFullOrSmall` instead, but that is a different model, so I leave that name out of this class. For the two custom adapters, `isVisible` and `onClickCommand`, I route the calls through `BindingAdapters`, which is probably where the project's adapters now sit. Image and text setting are plain framework behaviour, so I use androidx's `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText` with full names. That avoids adding imports that might clash with local names. I also add the import of `com.lanvevio.slaaplekker.R`, as the other bindings do, for resource references.

The dirty masks, the registration order and the place of `setTextColor` after the texts all stay as they are. The comment about registering even when null still holds, because the new field read keeps the same null-guarded form. The `onClickCommand` calls keep passing `false` as the third argument. Whether `BindingAdapters.onClickCommand` reads that argument the same way as the old adapter still needs a look. The year binding switches its command type from `ClickCommand` to `BindingCommand`, so the command locals in this file may need the same change. I should check their declarations further up.

A test should bind a view model with the full-screen flag false, then set it true. It should check that `rootLayout` hides and the arrow drawable swaps. It should then set a null view model and check that no stale listener fires. It should also check that the three texts and the status colour update together when the entity changes, and that both arrow clicks run their commands.